Editing the packing amount column in the product size definition table fails. Column 4 is declared as Long, so the editor hands back a Long, but the model then tries to treat that value as an Integer. Committing an edited packing amount should simply store the number.

In setValueAt, column 4 casts the incoming value to Integer and then calls longValue before passing it to setPackingAmount. The javadoc on getColumnClass admits the problem itself: column 4 is declared Long, but setValueAt reads the edited value as Integer. With a Long-typed column, the default editor produces a Long, so the Integer cast throws a ClassCastException on every real edit. I could change getColumnClass to report Integer, but packing amounts are stored as long, and that would narrow the type the editor accepts. So I cast to Number instead. That accepts both Long and Integer and still ends in longValue. A null value still stores 0, which matches the "cleared cell" comment.

With the mismatch gone, I also remove the sentence from the javadoc that describes it. Column 5 casts to Double and probably matches its declared class, but I still need to check that. A test should call setValueAt on column 4 with a Long, an Integer and null. It should assert that the stored packing amounts are the given value, the given value and 0.